The sensor-name mapping is out of step with the current sensor type definitions. It still refers to the old bike-computer entry and to a separate display-name property on the pressure sensor, so it no longer lines up. Every sensor type should still convert to and from its stored name, with the strings already on disk unchanged.

Today `toSensorName` and `fromSensorName` in `SensorNames` map each `SensorType` to a short string and back. Pressure goes through `SensorType.Pressure.sensorName`, and the bike computer is `SensorType.BikeComputer2` ↔ "bike_computer". `SensorConverter` does the same thing keyed on enum `name`. The sensor type appears to have moved to `BikeComputer`, and the pressure entry is probably no longer meant to carry its own `sensorName`. So I'll key pressure off `SensorType.Pressure.name` and use `BikeComputer` in both directions, and do the same in `SensorConverter`. I'll keep the literal "bike_computer" so stored values still parse.

The risky part is pressure. If `sensorName` ever held a different string than the enum `name`, previously saved data would stop matching and would hit the `IllegalArgumentException` branch. That needs a check against existing data before I rely on it. A test should round-trip every `SensorType` through both functions. It should also check that "ARS" still maps to `CyclingSpeedAndCadence` and that an unknown string still throws.